When several cities are saved, the city pages in the weather tab do not each keep their own once-a-minute refresh. Opening a second city's page appears to take over or cancel the first page's timer, so the first city stops updating. Separately, once the weather tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it stops receiving city change events. Each city page should keep refreshing on its own, and the weather tab should keep hearing city events for as long as it is alive.

Judging by the symptoms, the minute timer on CityWeatherFragment is probably held in a field shared by all instances, likely a static timerDisposable. The second page then overwrites it, and may dispose it, when it starts its own timer. I plan to make timerDisposable a per-instance field. Each page then starts its timer in its own lifecycle and disposes only that timer when its view or the fragment goes away. A shared scheduler that fans out to all pages would also work, but it adds bookkeeping that the page-per-timer design does not need. I want the field visible to tests so the new test can compare the two pages' disposables and check that the first is still live.

For WeatherFragment, EventBus registration probably happens in a callback that runs once, such as onCreate, while unregistration runs in onDestroyView. A detach and attach cycle would then leave the fragment unregistered even though its view comes back. I will pair the two calls on the same lifecycle level, either register in onCreateView or onViewCreated with unregister in onDestroyView, or register in onCreate with unregister in onDestroy. I will also guard with isRegistered so that registering twice does not throw.

The tests should pin down the behaviour, not the mechanism. With two saved cities and both pages loaded, their timerDisposable objects must be different and the first must not be disposed. With one city loaded, committing a detach and then an attach must leave EventBus.getDefault().isRegistered(weather) true.